In the zakat calculator, the cattle screen crashes when the camel, cow or sheep fields hold something that is not a whole number. Examples are a decimal, stray characters, or a value too large to parse. The app should not crash. It should show the usual missing-data message and leave the results hidden. Separately, the first crops field is set to an odd input type, and it should behave like an ordinary text field.

In the cattle branch, the code checks only that val1, val2 and val3 are non-empty. It then makes result_is and the three result fields visible and afterwards calls Integer.parseInt on each value, passing the numbers to Utilities.ZakaEbils, ZakaCows and ZakaSheeps. Any input parseInt rejects throws a NumberFormatException that nothing catches, so the app crashes. Because visibility is switched on before parsing, the result views are already shown by the time it fails. I will wrap the branch in a try/catch for NumberFormatException and show a Toast with R.string.MissingData, since that string already exists for bad input. I will also move the three computations ahead of the setVisibility calls. Then a failure leaves the results hidden and mResultsMap unchanged, instead of half-updated. Adding a digit filter on the EditText is an option, but it would not cover values that overflow int, so catching the exception is the more complete guard.

I am also fixing the crops hint field at position 0. It uses InputType.TYPE_MASK_CLASS, which is a bitmask and not a real input class, so I will use TYPE_CLASS_TEXT. Tests should pin down two things. Decimal, overflowing or non-numeric cattle values should produce the toast, no crash, no visible result and no map entries. Valid integers should behave as before.